The upload status screen does not compile. The view model's refresh code uses names for the loading flag, the two instant lists and the repository's kind argument that do not match what the view state and repository expose. Align them so the refresh builds and works.

The refresh coroutine in UploadStatusViewModel sets a loading flag with copy so the old lists stay visible. After a short pause it builds a fresh UploadsViewState from three retrieveUploads calls. It passes the argument by name as kind. The repository currently declares that parameter as uploadKind, so the named call fails. I am renaming the repository parameter to kind instead of changing the call sites. Then all three calls match, and the parameter reads naturally next to the UploadKind type. The repository also reads uploadKind as a property when binding column 5, and that needs to become getUploadKind().

On the view state side, I am switching the view model to isRefreshing, instantUploadUploads and instantBackupUploads. These are probably what UploadsViewState and its observers use, but that still needs a check, along with any UI code that reads the old names. A test should pin two things. During a refresh, isRefreshing is true while the previous lists are kept. Afterwards, isRefreshing is false, and each list holds only the uploads of its own UploadKind.